When the common tool bar is given a height that is not fixed (for example wrap_content), it does not come out as one row plus its top space and padding. Its rows are laid out along the bottom edge. It should size itself to exactly one bar row under the status-bar space.

CommonToolBar is a RelativeLayout whose rows sit on its bottom edge. setTopSpace, called during construction, adds room for the status bar above them. With an AT_MOST or UNSPECIFIED height spec, RelativeLayout works out a height from its children. For bottom-aligned children that height is probably unreliable: AT_MOST may stretch the bar to the parent's limit, and UNSPECIFIED may give something that does not match one row. So a bar with an unfixed height ends up the wrong size.

I will override onMeasure. When the height mode is not EXACTLY, I replace the spec with an exact barHeight plus getPaddingTop and getPaddingBottom. This relies on setTopSpace putting the status-bar room into the top padding, which I still need to confirm. An exact parent height is left as it is, so explicit sizes keep working. Changing the layout XML at every call site instead would be brittle. A test should check that a wrap_content bar measures to barHeight plus its padding, both with and without the top space.